The settings class spells "authority" as "Autority" in its public getter and setter for the share authority, so callers have to write the typo. The API should use the correct spelling, and values users have already stored must keep loading after the rename.

Right now ImageEditorLibSettings exposes setSharedAutority and getSharedAutority. They write and read a string in SharedPreferences under the constant SHARED_AUTORITY, whose value is "shared_autority". I want to rename both methods and the constant to the correct spelling. The one thing I must not touch is the stored key string. If I "fixed" it to "shared_authority", any authority an app saved before the rename would read back as null on upgrade. ImageEditActivity falls back to this setting when EXTRA_SHARE_AUTHORITY is missing, so sharing could break. So only the Java identifier changes, and the preference key stays "shared_autority".

I'll do a plain rename with no deprecated aliases and update every caller. That covers ImageEditActivity, ImageEditorApplication, ImageEditorApplicationTest, and the two share tests in ImageEditActivityTest. A search for any other user of the old names is still worth doing. The existing tests should pin down the round trip: after the application sets the package name, getSharedAuthority returns it, and the FileProvider sharing flows keep working.